Launching the activity a second time in the same process should end the process rather than starting the engine again. The start test has no check for this. Without one, a regression that double-initialises the native engine would go unnoticed. The test should pin down the exit status, and it should confirm that no further engine calls happen.

The start test currently launches StaticLibLoader once. It checks the surface view, that no alert dialog appears, and the display cutout mode. It never exercises a relaunch. I want it to build a second StaticLibLoader with the same launch intent and create it. The process exit should be trapped, and the status asserted as 0. I also want to confirm that the engine call log stays at 8 entries afterwards, which proves nothing reached the engine twice. That count is presumably what the first launch leaves behind. I should look at TestApp.engineCalls to make sure the count is stable and not cumulative across tests.

The exit-trapping SecurityManager helper lives as a package-private nested class inside BaseServicesTest. Rather than copy it, I'm moving ExitTrap into TestApp so both tests share it. BaseServicesTest's reboot and exit assertions then just reference TestApp.ExitTrap. The second launch uses Robolectric.buildActivity directly rather than the TestApp launch helper. The helper probably does more than create, and the exit happens during create, so the new import is needed.